After recording a video and coming back to the photo screen, the album button does not show that video's thumbnail. The screen reads the last capture from a different place than the recording flow writes it to. Also, the volume-up key always takes a photo, even when the user has turned that option off in the saved settings.

The album button should show the newest photo or video, whichever was taken last, and volume-up capture should follow the saved choice. The screen also has to build against the reorganised shared-state, action and callback classes.

When the camera screen resumes, it checks CaptureState.captureMode and, if it equals 1, builds a video thumbnail from CaptureState.lastVideo for albumThumb. The recording side, StopRecordingTask, writes CaptureState.mediaType = 1 and a file field instead. The two sides never meet on the same fields, so the thumbnail after a recording probably never updates. I am moving the shared state into a single CaptureState in a state package. There, mediaType (0 photo, 1 video) and outputFile hold the last capture. StopRecordingTask and ThumbnailLoader write to that pair, and the new photo path (newOutputFile) writes outputFile. This screen should read the same two fields, so the resume check becomes mediaType == 1 and the path comes from outputFile.

The volume key has a separate cause. onCreate sets shutterReady = true unconditionally right after loadPreferences, so the onKeyDown guard never reflects the user's choice. CameraSettings already carries volumeUpShutter, defaulting to true. I take shutterReady from that field instead of hard-coding it. This keeps today's behaviour for users who never touched the option. The order matters: the assignment runs after loadPreferences, so the saved value has to be in CameraSettings by then. I still need to check that loadPreferences actually reads and stores it. If it does not, the flag stays at its default and nothing changes for the user.

I am not adding a second state holder, and I am not making the activity read both old and new field names. That would keep two sources of truth alive, and the bug came from exactly that. One class with one pair of fields is easier to keep in step.

The rest is follow-through from the reorganisation. ActionDispatcher moves to an actions package, ShutterCallback to camera.preview, and CaptureState to state. The settings list call b(i) has an unclear name; the loop is meant to start every header collapsed, so I use collapse(i). The filter tab layout also needs to be held as settingsPanel, which other code in the activity probably uses for the slide animation. Several inner helpers get names that say what they do. The slide-down animator gets ShutterAnimatorListener, and the interstitial load gets StartAppCallback. The exit dialog handlers become BackPressedHandler, BackPressedCodeHandler, BackPressedIntHandler and BackPressedSimpleHandler. Each must match the listener interface its setter on SettingsDialogBuilder expects. With type 3, only the simple callback answers the exit button. I should confirm each renamed class exists with the right interface and constructor.

Edge cases. If mediaType is 1 but outputFile is null, getPath would throw. StopRecordingTask and ThumbnailLoader set both together, and newOutputFile only ever sets outputFile to a new file, so this should not arise, but it is worth keeping in mind. createVideoThumbnail can return null for an unreadable or removed file. In that case setImageBitmap(null) just clears the button, which is acceptable. When the folder is empty, ThumbnailLoader returns early and leaves the state untouched.

A test should record a video, let StopRecordingTask finish, resume the photo screen, and check that albumThumb shows a video frame for that file. It should also save volume-up capture as off and check that volume-up does not trigger a capture, then turn it back on and check that it does. The settings list should open with every header collapsed.